On the payment detail screen for a statement (an invoice), there is currently no way to save a payment. The screen hosts the payment form, but its activity has no save action and is backed by an empty view model. So a user who enters an amount and details under "Manage payments" cannot record the payment or settle the invoice. The screen should offer a save action in the toolbar. Saving should persist the payment, show a confirmation such as "Payment created" and close the screen. Errors should appear as a toast. After a full payment, the invoice should show as paid.

Today the dependency graph injects StatementPaymentDetailActivity with getViewModelFactoryOfNoOpViewModel(). The activity is therefore typed on NoOpViewModel and cannot do anything beyond hosting StatementPaymentDetailFragment and handling the home button. The pieces a save needs already exist in the component: statementPaymentEditorRegistryProvider, statementPaymentRepositoryFactoryProvider, defaultErrorMessageFactoryProvider, findShortFileInfoUseCaseProvider and resourcesProvider. ContactViewModel is built from a similar set via StatementDetailPresenterFactory. What is missing is a view model for this activity that can register the payment's editor, perform the save and report the outcome.

I'll add a statementPaymentDetailViewModelProvider field. I'll initialize it next to contactViewModelProvider from StatementDetailScreenFactory, passing the registry, repository factory, error message factory, file-info use case and resources. The activity's injector then gets a ViewModelFactory built around that provider instead of the no-op factory. I'm not reusing ContactViewModel or its factory because that one also takes the file repository and serves a different screen. Keeping a dedicated view model keeps save logic out of the fragment. I'm not scoping the provider with DoubleCheck, so each factory gets a fresh instance, and ViewModelProvider handles retention across configuration changes.

On the activity side, the view model has to register the editor before the fragment looks it up in onCreate. I'll call initWith with the local id, statement hash and type only when savedInstanceState is null and the hash is present, so recreation doesn't re-register. The activity observes message (toast, then finish) and errorMessage (toast only). It inflates the shared save menu and, on action_settings_save, launches SaveStatementPaymentCoroutine in viewModelScope. A test should drive "Manage payments", create an item, and fill the amount and details fields. The amount is read on focus loss, so the test must move focus to the details field before saving. It should then tap save and assert the "Payment created" toast and that the invoice status becomes "paid".